The test suite checks firmware updates over the normal connection, but nothing covers the OAD path. In that path the watch is told to reboot into update mode and then comes back advertising at its own address plus one. Today we cannot tell whether the app actually finds and connects to the restarted watch at that new address, and a regression there would leave users stuck mid-update. I want a test in which the app asks a connected watch to enter OAD mode, the watch reappears under MAC+1 during a scan, and the finder reports that address.

The existing tests drive VPOperateManager against the VeepWatch fake. They connect to VeepWatch.MAC, accept the GATT connection and inspect what was written. VeepWatch keeps its BluetoothAdapter only as a local inside its constructor and fixes its device as a final field at MAC. A test therefore cannot reach the adapter to look at the BLE scanner or to build a remote device for another address. It also cannot make the fake accept a connection anywhere except the original MAC. That is the gap for OAD. OadDeviceFinder sends a command to put the watch into update mode, waits, scans, and then connects to whatever shows up at the next address.

In VeepWatch I plan to keep the adapter as a field and make device non-final. I will add a small acceptAs(mac) that swaps the device to adapter.getRemoteDevice(mac) and then calls the existing accept(). That feels better than writing a second fake or subclassing for the restarted watch, because the notify characteristics and the written log stay on one object. The test can then follow the whole sequence on a single fake.

The test clears SpUtil first, as the other tests probably need. It connects B31, accepts, and starts an OadDeviceFinder with an OadSetting for the MAC. A listener records either the found address or "unknown". The first thing to pin down is that the watch received the enter-OAD command, with last() equal to A6 01. The finder only scans after a delay; the note in the flow says about six seconds. So the test polls the ShadowBluetoothLeScanner for a registered callback, up to 100 times, sleeping 100 ms and idling the looper each time. It then feeds every registered callback a ScanResult for D1:22:33:44:55:67. It copies the callback list first, because a callback may stop the scan and change that list while the test is looping over it.

After that, acceptAs the new address lets the finder's connection succeed. The test polls again, up to 80 times at 100 ms, until the listener fires. The final assertion is that findOadDevice reported D1:22:33:44:55:67. If it reported the original MAC or fell into unKnowCpu, the test should fail.